In the location listener of Malfunction1, onLocationChanged declares the GeoPoint variable `p` near the top of the block, well before it is assigned. That makes the marker-placement code harder to follow. It should be declared where it is first built from the converted coordinates, with the same behaviour.

Right now onLocationChanged checks that the incoming Location is non-null and stores it in `location`. It then declares an uninitialized `GeoPoint p` and goes on to fetch the overlays, drawable and itemized overlay. It converts the latitude and longitude doubles to microdegree ints and shows a Toast. Only after all that does it assign `p`, which it then uses for the OverlayItem and for mapController.setCenter. Nothing reads `p` between the declaration and the assignment, so the early declaration serves no purpose. It only forces a reader to scan ahead to see when it gets a value.

I'll fold the declaration into the assignment. `p` then has the narrowest scope and is never seen unassigned. Its type, value and every later use stay the same, so behaviour doesn't change. This is purely cleanup. Any existing check that the marker lands at the reported coordinates and that the map centres on it should still pass unchanged.